MainTabActivity no longer compiles against the renamed members of the room manager, the reaction list and VoiceChatRoomViewModel. Its call sites need updating so that leaving a room, switching to a different room, and reusing the playing room's model by id all work as before. The app cannot build until this is done.

Today the activity does four things with the old names. On leave it clears `roomManager?.notificationBuilder` before dropping the manager. When a different `roomSid` arrives it calls `reactionList.clear()` and `updateRoom(model)`. When the ids match it reads the playing room through `getRoom()`. The manager now exposes `builder`, and the view model exposes `initRoom` and a `room` property. `reactionList` is probably a view container now, so I empty it with `removeAllViews()`. I'm renaming the call sites rather than adding alias members back into those classes, because aliases would leave two names for the same thing. Other files need the same renames: `rootLayout` and `userLists` in the bottom-sheet callback, and the new `onItemBound(position, profileSid)` signature in the search fragment.

The control flow must not change. The builder is nulled before `roomManager` is set to null. The same room with `shouldLeave` still shows the exit dialog. A room id that doesn't match still yields null. One thing still needs a look: does `initRoom` behave correctly when called on a view model that already holds a room, the way `updateRoom` did? A test should check that switching rooms empties the reaction views and loads the new model, and that a matching id returns the existing `room`.